The members-injector setters are misnamed. In ConversationActivityMembersInjector, the method that sets the view model factory is called injectPreferences, and the one that sets sharedPref is called injectRouter, taking a parameter named router. Anyone reading the component code gets misled. Each setter should be named after the field it writes.

In ConversationActivityMembersInjector, injectPreferences actually assigns mViewModelFactory, and injectRouter assigns an AppPreferences, under the parameter name router, to sharedPref. injectRepository already follows the convention of naming the setter after its field, so it stays as it is. I'm renaming the other two to injectViewModelFactory and injectSharedPref and renaming the parameter to sharedPref. The bodies keep the same single-field assignments, so behaviour doesn't change. The doc comment says call order doesn't matter, and since each setter still writes exactly one field, that stays true.

The same wrong names appear in the sibling injectors: MessageActivity, ParentActivity, the fragments, and StudentProfileActivity. A few also use injectFragmentManager for localBroadcastManager. I'm renaming all of them together so the convention stays consistent. Comments that mention injectRouter need updating too. The callers in HeroComponentImpl have to switch to the new names, including ActionDetailActivityInjector.injectDependency. Any other callers still need a check. A test should confirm that each setter assigns its named field.